The result-contract classes, including StartActivityForResult, call helpers through unclear short names such as Z3.n_2.e and Z3.h_2. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime helpers, so that intent and behavior are obvious and the code is easier to maintain.

In StartActivityForResult, createIntent calls n_2.e on context and input with the parameter names as strings. It then returns the caller's intent unchanged. The Companion has a second constructor that takes an h_2 marker and delegates to the private one. From how they are used, n_2.e is probably a non-null parameter check and h_2 a default-constructor marker. The names do not say so, though. I will swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The strings passed and the returned intent stay the same.

I am choosing the real Kotlin runtime types over a local wrapper, because the sibling contracts get the same treatment. StartIntentSenderForResult, RequestMultiplePermissions, ActivityResultContract and ThreadLocalRandomProvider move to Intrinsics, MapsKt, TuplesKt and ContextCompat, so the project stays consistent. The Z3 package probably still needs a check for remaining callers before it can go. A test should confirm that createIntent returns the same Intent instance, and that a null argument still fails the check.